Tests that run one after another in the same JVM share state through app singletons that are never cleared between simulated processes. A test can see search results or downloads left over from an earlier test. Each simulated app restart should begin with fresh state so the tests stay independent.

AppDriver.newProcess stands in for killing and restarting the app. Right now it resets ConfigManager, nulls UserManager.instance, and uses reflection to clear the private static "instance" field on PlaybackHistoryManager and VideoHistoryCache. ResourceDownloader and SearchDatabase probably keep process-wide singletons the same way. They are not in that list, so they outlive a "restart" and carry data from one test into the next. SearchTest and HelpTest are about to call newProcess in their @Before, and this leakage would make them depend on test order.

The reflection loop is already there, so the simplest fix is to add these two classes to its array rather than give each one a public reset hook. getDeclaredField("instance") throws if a class names its field differently, so I still need to check that both use that exact name and that it is static. The tests should show that search and help results do not depend on which tests ran earlier.